When the user leaves a page built on BaseNormalPageActivity while a data request is still running, the request's result can still arrive and be handled after the page is gone. That can touch torn-down views or state and cause crashes or odd behaviour. A late result for a closed page should simply be ignored.

Right now the main-looper handler parses every incoming message: it runs filterError, assigns mResultJsonObject and carries on with the page logic. It never checks whether the activity still exists. onDestroy only calls removeCallbacks for each Runnable in mThreadArray. That drops pending posts of those runnables but leaves queued Messages alone. It also cannot stop a worker thread that is already running and sends its result after onDestroy. So results probably still reach handleMessage after teardown.

I'll add a destroyed flag that onDestroy sets, and return early from handleMessage when it is set. That covers messages that arrive late. I'll also call handler.removeCallbacksAndMessages(null) to clear everything already queued, since per-runnable removal misses messages. Both run on the main thread, so the flag needs no synchronization. A test should destroy the activity, then deliver a result, and confirm that mResultJsonObject stays unchanged and no subclass handling runs.